The back button on the photo detail screen works, but its click handler calls a null-check helper and an activity accessor whose names are unclear. They should be replaced with their standard, readable equivalents, matching the rest of the detail package, without changing what the back button does.

Today onClick takes the owning PhotoDetailFragment and checks it with d8.i_2.e(photoDetailFragment, "this$0"). It then fetches the host ComponentActivity through P() and, only if that is non-null, calls onBackPressed. Neither name says what it does, which makes this listener harder to read than the code around it. The same pattern repeats in PlaybackProgressHandler, WindowInsetsPadder, LocationUpdater and OnClickDispatcher, so I am switching all of them together.

In each file I import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter for the null check. Where the other files report a missing property, I use Intrinsics.throwUninitializedPropertyAccessException. I replace P() with getActivity() on the fragment. The null guard around onBackPressed stays, so a detached fragment still ignores the click. A test should check two things: with a null activity nothing happens, and with an attached activity onBackPressed is called exactly once.